The landing-feature serializers for media and component wrappers, along with the button and tags Variant serializers and the places that decode landing data, refer to serialization types through odd project-local packages. These include a ClassDescriptor type, a descriptor helper in GalleryUtilsKt, and local JsonDecoder, JsonEncoder, JsonLiteral and DeserializationStrategy classes. They should use the real kotlinx.serialization API so their descriptors, decoders, encoders and JSON literals are the library's own types and interoperate with Json. Behaviour should stay the same: serial names, the null-versus-quoted-string handling of "type", and the fallback to Unknown.

MediaWrapperSerializer is declared as a raw KSerializer. Its descriptor is a ClassDescriptor built by GalleryUtilsKt.buildDescriptor with serial name "Media", no element descriptors, and a SwitchLambda(26) builder. It imports JsonDecoder, JsonLiteral and DeserializationStrategy from unrelated local packages and casts the encoder to a local encoding.JsonEncoder. On serialization it writes "type" as JSON null when the type is null and otherwise as a JsonLiteral constructed with isString true. That literal and the cast encoder are not kotlinx types, so the JsonObject handed to encodeJsonElement mixes type hierarchies.

I am switching every one of these references to the kotlinx.serialization originals. The descriptor becomes a SerialDescriptor from SerialDescriptorsKt.buildClassSerialDescriptor, still named "Media" with an empty descriptor array and the same SwitchLambda(26) builder. The JsonLiteral constructor in kotlinx takes a third argument, a coerced descriptor, so I pass null there. The unquotedLiteralDescriptor local is unused and can stay for now. I also give the class KSerializer<Object> instead of the raw type. I could keep the helper in GalleryUtilsKt and only retype its return value, but that would leave the wrong abstraction in place.

The same edits, except the KSerializer<Object> type, apply to ComponentWrapperSerializer, which uses "ComponentWrapper" and SwitchLambda(25). Both Variant serializers move to PrimitiveSerialDescriptor("Variant", PrimitiveKind.STRING). The data-layer callers switch to kotlinx DeserializationStrategy and Json. JsonElements, InlineDescriptor and SwitchLambda still need a look. A test should round-trip a Media value through Json and check four things: the descriptor's serialName is "Media", a null type comes out as JSON null, a non-null type comes out as a quoted string, and malformed input still decodes to MediaItem Unknown.